The rating, share and donate click listeners, along with the fragments, call the fragment API through short, cryptic method names like a, b and c. This makes the code hard to read and maintain. They should use the standard, self-describing fragment methods instead, with no change in behaviour.

Right now MarketClickListener builds a market:// details URI from fragment.b().getPackageName(). It shows progress with a string fetched through fragment.c().getString. It then calls fragment.a(shareIntent, 1). From how they are used, b() returns the activity, c() returns the resources, and a(Intent, int) starts an activity for a result. None of that can be read from the names. I'm switching these to getActivity(), getResources() and startActivityForResult so the intent is clear without tracing each call.

This has to happen together with the other listeners, RatingFragment and FragmentReklama, including the overridden lifecycle methods such as onActivityCreated and onActivityResult. Otherwise the overrides stop matching and request code 1 no longer dismisses the progress dialog. The request code and URI stay the same. A test should pin down that a click still launches the store page for the app's own package with request code 1. It should also check that the progress dialog closes on return.